The JSON parsing method on our data classes is misspelled "paserjson" everywhere: on the shared entity base, on every subclass, and on the static helpers for hotspot and topic lists. This makes it hard to find and easy to mistype. It should be spelled as a proper, readable parse-JSON method name, with behaviour unchanged.

Right now HotspotListData has a static paserjson(JSONObject, boolean, int). It builds a new instance and calls the instance paserjson it inherits from CommonEntity. It then fills the list for the given pageType from "hotspot_list" and, when save is set and the response succeeds, caches the raw text. Many CommonEntity subclasses (AppEnterData, LoginResultData, OrderInfoData and others) override paserjson and call super.paserjson. HttpUtility calls it generically on commonEntity. ProgramList and SearchProgramData have their own methods with the same name.

I'm renaming the method to parseJson in every place at once: the base class, every override and its super call, the static helpers on HotspotListData and TopicListData, ProgramList, SearchProgramData, and callers such as HttpUtility and DiscoveryFragment. I'm not keeping a deprecated alias. Overrides marked @Override will fail to compile if the base isn't renamed too, so the compiler finds every missed site. I still need to look for reflective or string references to the old name. Behaviour doesn't change, so the existing parsing tests only need their call sites renamed.